The Wi-Fi picker test covers scanning, sorting and joining networks, but not networks the device has already saved. A saved network should say so in its status line, together with its security type. Tapping it should open a dialog titled with the network name, and that dialog should let the user forget the network so its stored configuration is gone. This flow needs regression coverage.

Right now nearbyNetworksAreScannedSortedAndJoinedThroughTheDialog starts the screen with three access points: Cafe, which is open, plus Home and Office, which both use WPA2-PSK. It checks the signal ordering, adds Library from a later scan, then clicks row 1 and goes through the join dialog. None of those networks exists as a saved configuration, so the saved-network branch of the adapter and the dialog is never run. I want to register an Office WifiConfiguration with WPA_PSK key management through wifi.addNetwork before the screen starts, and keep the returned id. Because it is added first, the initial scan should already show Office as saved.

After Library shows up, Office sits at position 2. The test should pin down the exact status text in tv_conn_staus, "已保存,通过WPA/WPA2进行保护", meaning saved and protected by WPA/WPA2. Then it clicks that row, expects the newest dialog to carry "Office" in title_save, and presses btn_cancel_save. Afterwards the dialog must be closed and device.getWifiConfiguration(officeId) must return null. I put this before the existing join flow on row 1 so that the later steps still run against the same list. If removing Office changes the list or the row positions, those later checks will need a look.